The customer tag flow on CustomerInfoNewActivity still builds against the older u1city androidframe flow-layout API. The tag click listener needs to use the same flow-layout adapter type as the tag adapters beside it, so the screen compiles and clicks keep working.

TagItemClickListener2 implements BaseFlowAdapter.OnItemClickListener, and its onItemClick takes a BaseFlowAdapter. The tag adapters for this screen are being moved to FlowLayoutAdapter. EditableTagAdapter already extends it, and CustomerTagAdapter2 is moving over too. Once they move, the listener's type probably no longer matches what those adapters accept, so it has to follow them. I switch the import and the interface to FlowLayoutAdapter.OnItemClickListener and change the onItemClick parameter to FlowLayoutAdapter. That keeps the override valid and avoids a bridging shim. The body stays empty, so runtime behaviour does not change.

Along the same lines, the shared helpers are moving too: TextViewUtil and TextUtil become StringUtils, and NumberUtil becomes NumberUtils. Any other remaining BaseFlowAdapter users in the project still need a look. The check here is mostly that it compiles: the activity should be able to register this listener on a FlowLayoutAdapter, and tapping a tag should still reach onItemClick with the right position.